In the Samsung clock widget type picker, the call that saves the chosen type casts the dialog's clock view to a base widget class just to read its widget ID. The cast is unnecessary noise, and it ties this code to that class. The type should be saved the same way without the cast.

In ActionRunnable, when the user picks a clock style, the code hides the view and takes the bean's name. It then calls WidgetConfigUtils.setWidgetType with the dialog's context, the widget ID and that name, followed by updateType on samsungClockView and a dismiss. To get the ID it casts dialogFragment.samsungClockView to BasicWidget. Right after that it calls updateType on the same view with no cast. That suggests the declared type of samsungClockView probably exposes widgetId directly, possibly by extending BasicWidget. I still need to confirm that in SamsungClockWidgetBottomDialogFragment and the view's class.

If widgetId is reachable, I drop the cast and read samsungClockView.widgetId directly. That also makes the BasicWidget import unused, so it goes too. Nothing else in this file should have to change. The stored type and the update path stay the same. A test should check that choosing a style still saves the name under the same widget ID and that the view updates.